Tapping the register button should not submit a registration when the phone number is invalid. The user should instead get the error dialog, titled "手机号码错误" and saying "你输入的是一个无效的手机号". Only a valid number should show the loading dialog and start the registration request.

The activity already has what I need. There is an error dialog, mRegistErroDialog, with setTextContent and setTextTip. There is a progress dialog, mMyDialog. And postRegistRunnable is run through Utils.executeTask. A neighbouring method already checks the trimmed phone number with Utils.isPhone and shows the error dialog without any network call. I'll write one method, onClickRegist, that follows the same pattern. It trims mEditPhone's text and checks it with Utils.isPhone. If the check fails, it fills and shows the error dialog and returns early. If it passes, it shows mMyDialog and hands a new postRegistRunnable to Utils.executeTask. I prefer a separate method over putting this inline in onClick, because it keeps the click switch short and matches the existing helper.

Trimming means leading or trailing spaces don't cause a rejection. An empty field probably fails Utils.isPhone, but that is worth confirming. I still need to check that the register button's case in onClick calls onClickRegist, and that no other path posts the registration without this check. A test should confirm three things. An invalid number shows the error dialog with exactly those two strings. In that case neither mMyDialog nor the task runs. A valid number shows the progress dialog and runs the task exactly once.